Several test classes built on ServerTestBase (AlarmTest, NewsTest, MainActivityTest) each keep their own copy of a helper that fetches the PlayerApplication. AlarmTest and NewsTest also repeat the same measure-and-layout steps that make a RecyclerView show all its items. These copies should live in one shared place, so that the tests stay consistent and are easier to maintain.

Right now AlarmTest, NewsTest and MainActivityTest each define a package-private app() that casts RuntimeEnvironment.getApplication() to PlayerApplication. AlarmTest's shown() and NewsTest both measure a list at 480 by 4000 with EXACTLY specs and then lay it out at 0, 0, 480, 4000, so that every child gets bound. MainActivityTest also calls RuntimeEnvironment.getApplication() directly when it builds its start intent. AlarmTest, NewsTest and MainActivityTest all extend ServerTestBase, so that base is the natural home. I'll add a protected static app() and a protected static layOut(View) there. The layout helper takes a plain View, because it only needs measure and layout. It gets a short comment saying it lays the list out on a tall screen so all items show. The other options are a separate utility class or leaving the copies in place. A utility class would need its own import in each test. Keeping the copies means the screen dimensions can drift apart between tests.

In AlarmTest I'll drop the local app(), replace the two layout lines in shown() with layOut(list), and remove the RuntimeEnvironment and PlayerApplication imports once nothing in the file uses them. The same cleanup applies to NewsTest and MainActivityTest, and MainActivityTest's start() can call app(). The helper is static and protected, which a subclass can still call unqualified. The cast and the layout dimensions stay exactly as they are now, so the tests should keep asserting the same things.